In VoiceChoiceActivity, both the property and the launch parameter holding the user's input text are spelled "inputext". This is a typo that makes the code harder to read and search. Rename them to the correct spelling. The intent key must stay the same so that callers and any saved intents keep working.

The activity reads its input text through an intentParams delegate under the key "inputext" and stores it in a property named inputext. The companion launch function also takes an inputext parameter and writes it into the intent with putPairExtra under that same key. The identifier is misspelled. I only want to fix the Kotlin names, not the string key. Renaming the key as well would be a wider change. The reader and writer would have to move together, and any other place that builds this intent or reads the "inputext" extra probably still relies on the old key. So both sides keep "inputext" as the literal for now.

Renaming the parameter of the launch function matters if any caller passes it by name. Those call sites need a look, and they would have to switch to inputText. Positional callers are unaffected. Uses of the property inside the activity body also need updating to inputText. A quick test should confirm that text passed to the launch function is still what the activity reads back.